In ViewProfileFragment, the private helpers that share a profile, show the sharing dialog, build the share link and like a profile take their single string argument under meaningless one-letter names (s, h). Every one of them actually receives the profile's reference ID, and it is forwarded as the "ref" value or into the view model. The opaque names make the code hard to read and review, and hide that all of these paths carry the same identifier. The parameters should have a name that says what they hold, with no change in behaviour.

Right now shareProfile(s) reads HAS_PROFILE_SHARING_DIALOG_SHOWN from dataStore inside lifecycleScope. If the flag is unset, it sets it and calls showProfileSharingDialog(s). Otherwise it calls shareProfileLink(s). showProfileSharingDialog takes its argument as h and passes it on to shareProfileLink from button1Callback. shareProfileLink hands its s to viewProfileViewModel.sharableLink. likeProfile(s) puts s into the map under "ref", sends tab_name "concierge", and also hands s to ProfileLikeResponseHandler. So it is one value, the profile's reference ID, moving through four functions under two different throwaway names. A reader has to trace the call chain to learn what s or h is.

The fix is a pure rename to refId in all four signatures and at every use inside their bodies. I pick refId because the value ends up under the "ref" key in likeProfile, which is the clearest hint the code gives about what it is. I use the same name everywhere so the flow from shareProfile through the dialog to shareProfileLink reads as one identifier passed along. Wrapping the ID in a value class would be another option, but it would touch callers and the view model APIs. That is more than this readability fix needs.

Kotlin callers pass these arguments by position, so the rename should not affect them. Still, I should grep for any call that uses named arguments like likeProfile(s = ...), because that call would stop compiling. likeProfile is internal, so any such caller would be in the same module. It is also worth a quick look that no lambda inside these functions declares its own s or h that I might capture by mistake. The observe lambdas use state and it, so they don't clash. The local hasShown and the dialog fields stay as they are. I leave the println debug line alone and keep this change limited to the rename.

Nothing changes at runtime, so there is no new behaviour to test. The existing behaviour is worth pinning down, though. The ID given to shareProfile should reach sharableLink unchanged on both the first-time dialog path and the already-shown path. likeProfile should send a map with "ref" equal to the given ID and "tab_name" equal to "concierge". A successful compile plus these checks should be enough.